The streak style screen still refers to its view binding by the old class name in the old `databinding` package. Binding classes are moving to `app.databinding` under new names. The fragment needs to use the renamed streak card binding so it compiles and still shows the selected value in its label.

Right now `StreakStyleFragment` extends `Hilt_StreakStyleFragment<FragmentStreakStyleBinding>`. In `onViewCreated` it takes `binding` as an `a_2` and null-checks it with `j_2.d`. It then casts it to `FragmentStreakStyleBinding` and writes `String.valueOf(selectedData)` into `label`. The binding classes are being renamed and moved into `app.databinding`, so the old import no longer points where the rest of the project does. I'll switch the import, the generic argument and the cast to `StreakCardBinding`. I won't keep a leftover alias to the old name, since the other fragments are making the same direct swap.

The cast only works if the object held in `binding` really is a `StreakCardBinding`. The streak inflater therefore has to return that same type. Its constructor and `inflate` method need a look so they stay in step with this fragment. The new binding must also still expose a view named `label`. A test should open the fragment with the argument set and check that `label` shows the selected value without a `ClassCastException`.